The callback that delivers a chosen ride from the ride-history screen back to the new-ticket screen is named as if it fires whenever a controller is popped. It actually fires when the driver picks a ride. The name should say that, so readers and future callers aren't misled.

Today NewTicketController pushes RideHistoryController.create(this) and implements ControllerPopListener. Its onControllerPopped stores the RideHistory in ride and shows it if the view exists. RideHistoryController casts its targetController to that interface inside the list item click and calls the callback just before close(). So the event is "a ride was chosen", not "a controller was popped". If the screen is closed without picking, nothing is called. The interface's own doc comment still describes it as invoked when a controller is popped, and that probably should be reworded to match.

I'm renaming rather than restructuring. I rename the interface to RideChosenListener and the method to onRideChosen, and keep the package, the RideHistory parameter, and the targetController mechanism. Behaviour stays identical. The interface, RideHistoryController's create signature, its KDoc and cast, and this controller's import and override all change together. Any other implementers or imports still need a search. A test should check that picking a ride calls onRideChosen on the target with that ride before the screen closes.